Opening a mood or genre from Explore shows its playlists under an empty title bar, so nothing tells the user which mood they opened. The browse page should show the page's own title, such as "Chill", above its items, as the other titled list screens do.

Today BrowsePage collects the BrowseViewModel's content, treats it as a bare list of items, and passes "" to TitledScreen. That content comes from job 18, which fills it from CacheStore.browsePage. That call flattens the sections into items and drops the header, so the title never reaches the screen. CacheStore already has titledBrowsePage, which returns a browse page with its header's title. I'll have job 18 call it instead and delete browsePage, which nothing else should need after that. I keep the view model's single content field holding the pair rather than splitting it into two fields, because the UI and the background job both already use that one slot.

BrowsePage then reads content as a Pair. It takes first as the title and second as the item list. Before loading finishes, content is null, so the screen should fall back to an empty title and no rows, the same as it does now. FromTheStartTest should tap Chill from Explore and check that the screen shows Back with "Chill" as its title, then go back twice to continue on to Search.